The interactor factories such as SaveTakenPictureUseCase_Factory implement and accept a custom InstanceProvider abstraction. They should use the standard javax.inject Provider type instead, so they fit the same provider contract as the other DI factories in the SDK.

Right now SaveTakenPictureUseCase_Factory implements providers.InstanceProvider. It holds an InstanceProvider for the DraftPageFileStorage dependency and takes one in both its constructor and its static create method. get() pulls the storage from that provider, casts it to DraftPageFileStorage and passes it to newInstance. The problem is the custom interface. It does not match the standard javax.inject.Provider type, so wiring these factories together with other providers needs that separate abstraction.

I am swapping the import and every type reference to javax.inject.Provider and leaving the logic alone. get() still casts and delegates to newInstance, and create still just calls the constructor. The same swap has to happen across the sibling factories (SaveCameraFrame, RemovePage, RemoveDraftPage, CheckCameraPermission, FilterDraftDocumentPage, FinalizePages) and the module factories. The module factories also replace NullChecks with Preconditions.checkNotNullFromProvides. Callers that build these factories with InstanceProvider instances probably need updating too, and I still need to check them. A test should confirm that create(provider).get() returns a use case built from the provider's DraftPageFileStorage.